Our Dagger module factories for FormatterModule and EngageModule still null-check provider results through a project-local checks.NullChecks helper. They should use the standard Dagger null-check utility, so that all factories behave consistently and stop depending on the in-house helper.

Today, provideCustomerFormatter(FormatterModule instance) wraps instance.provideCustomerFormatter() in NullChecks.checkNotNull from the checks package. The same pattern holds in every factory of this kind. That includes the final Provider classes, where get() routes through the static method, and the abstract ones that only expose the static method. I want each of them to call dagger.internal.Preconditions.checkNotNull instead. The fix is only an import and the call site. I am not rewriting the factories or inlining a null check by hand, because Preconditions is what Dagger's own factories use and it keeps the code uniform.

The replacement keeps the same single-argument form, so the return types and signatures of the static methods stay unchanged. Every factory that imports NullChecks has to move together, including ones I haven't opened yet. I should also check whether any javadoc still mentions NullChecks, as the FacebookLoginHelper factory's does. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result still makes the static method throw, with the exception type and message probably worth a look against the old helper.